The DateTime conversion helpers no longer compile against the current library versions. The OffsetDateTime constructor and the native DateTime constructor have changed their parameters. The helpers should build again and still convert with the same timezone semantics, so callers keep working.

Two call sites break. In asOffsetDateTime, OffsetDateTime is built with a named argument offset, but that constructor now probably takes the zone under the name timeZone. The value passed stays the same: UtcOffset(seconds = timezoneSec).asTimeZone(). In toNativeDateTime, DateTime is called with named arguments year through timezoneSec. The native constructor probably no longer accepts those names, or it needs a further argument. I will switch to positional arguments: year, month.number, dayOfMonth, hour, minute, second, then 0 and 0. I still need to check the constructor signature to confirm which of the two trailing zeros is the timezone slot and what the other one means. I am not going to build a temporary value and set fields on it afterwards, because the native type may be immutable.

A test should check two things. First, a DateTime with timezoneSec = 3600 converts to an offset of +01:00 and the same instant. Second, a LocalDateTime round-trips through toNativeDateTime and asLocalDateTime unchanged, with the timezone at zero. Any other call sites of these constructors probably need the same update, and that still needs a look.